The track info callback reaches the activity's clearing, binding and list refresh through static helpers on Audio227242 that take the activity as an argument. It should call the activity's own methods directly, matching the other track info tasks, while the dialog flow stays exactly the same.

Today onTrackInfo removes dialog 3 and calls static helpers on Audio227242 (clearTrackInfo, bindTrackInfo, refreshList), each given owner. In between, it copies the title, the artist, album and year fields (blank when the result is null), an always-empty Shoutcast field and the description, then sets showingTrackInfo and shows dialog 2. ShowTrackInfoTask has the same helper calls, so both should change together. Routing through statics only hides which instance does the work. I would rather make the activity expose these as package-visible instance methods and call them on owner.

Audio227242 has to provide them. refreshList is private today and must become package-private. A clearTrackInfo instance method is needed that nulls trackInfoTask and pendingInfoItem. bindTrackInfo still needs a look to confirm it is reachable on the instance. The order stays as it is: clear, bind, set showingTrackInfo, refresh, then dialog 2. ShowTrackInfoTask keeps refreshing before it sets the fields. A test should check that the task and pending item are cleared, that the null-result fields are blank, and that dialog 3 is removed before dialog 2 appears.